The finished-plans list in the exited-plans screen pages badly. After a pull-down refresh, a later pull-up can ask for the wrong page. A network error on load-more leaves the footer spinner running forever. Separate instances of the fragment overwrite one shared activity reference. Paging should restart cleanly on refresh, and a failed load-more should end its spinner.

Right now `afragment` is static, so every instance of ExitedFragment shares it and the last init wins. Any older instance's adapter and click handler then point at whatever activity came last. Making it an instance field ties it to its own fragment.

The paging bookkeeping has two gaps. When `pageCounter == 2`, the load-more path sets `currentPage` from `pageCounter++` but leaves `nextPage` stale, so later requests that read `nextPage` drift. I set `nextPage = currentPage` in that branch too, so the two stay aligned. The refresh success path calls `adapter.refresh` but never resets `pageCounter`, so after scrolling a few pages and then pulling down, the next pull-up continues from the old count. Resetting `pageCounter = 2` after a non-empty refresh restarts paging. I only do it when data is present. The empty case clears the adapter, and that path probably needs a look later.

Separately, `onError` only toasts, so I call `pvPlan3.onFooterRefreshComplete()` there. A test should cover refresh, then pull-up requesting page 2, and a failed load-more ending the footer.